The currentMedia and currentPlaybackState helpers on PinchPlayer cast state values to types they probably already have. A doc comment warns of a ClassCastException that should never happen. I want these accessors to read the values directly, with the compiler checking the types.

Right now currentMedia casts states.settingsInfo.value to ActiveMediaInfo before it reads mediaItemInfo.currentItem. currentPlaybackState casts states.playerState.value to PlayerState before it reads activeMediaInfo.playbackStateInfo.state. The comment above currentMedia says the cast throws ClassCastException if the value is not an ActiveMediaInfo. The declared types of those state holders are probably already ActiveMediaInfo and PlayerState, so the casts do nothing. The warning also suggests a runtime risk that the type system already rules out. This matches a wider cleanup where I am removing other redundant casts and explicit Koin class arguments.

I'll drop both casts and the misleading comment, and chain the property access directly. The ActiveMediaInfo import then becomes unused and goes away. PlayerState stays imported, even though currentPlaybackState no longer uses it. I still need to confirm the exact value types of settingsInfo and playerState; if either is broader, this won't compile, which is the check I want. No behaviour should change, so existing tests that read these properties should still pass.